When the app finds a newer version on the server and the user taps 确定更新, the package is downloaded and handed straight to the system installer, whatever it turns out to be. A package signed by anyone other than the app's own signer, or one that cannot be read at all, should never reach the installer. The user should instead see "更新文件校验失败，请重新下载！". On Android N and later, the download should also be kept in the app's own files area rather than on shared external storage. The update tests should cover both the accepted and the refused case.

Today `update()` in Loading builds an ACTION_VIEW intent for `<PINYIN>.apk` and starts it without looking inside the file. On N and later it goes through the FileProvider URI, otherwise through `Uri.fromFile`. Both branches point at `Environment.getExternalStorageDirectory()`, and so does the download code that writes the package. Whatever bytes arrive are what the installer gets. The only check anywhere is my test's assertion that the saved file starts with "PK".

I want a gate just before the intent is built. It should compare the signatures the package manager reads from the downloaded archive with the app's own signatures. I'll put that comparison in Config next to `getVerName`, as `isSignedAsApp(Context, File)`, because that class already wraps PackageManager lookups. It returns false if the archive can't be parsed, if the archive has no signatures, if they differ, or if anything throws. An unreadable file is then refused exactly like a foreign one. On refusal `update()` shows the toast, calls `recClick("应用更新", 1, null)` and returns. I still need to check what that call does in this flow, but it is probably the existing path taken when the update doesn't go ahead.

The file location should be computed once in `update()` and used for both the check and the intent, so they cannot drift apart. On N and later the file moves to `getFilesDir()`. The download code has to make the same choice, or `update()` would look for a file that was never written. The FileProvider authority stays "com.android.dtaq.ui.provider". Its paths configuration probably needs a files-path entry so it can serve from the internal directory, and that still needs a look. Below N nothing moves.

In LoadingTest the existing `olderAppGetsTheUpdatePrompt` body becomes a helper, `acceptUpdateSignedBy(Signature)`. It sets the installed app's `versionCode` to 69 and its signatures to a fixed SIGNER on the shadow package manager. It registers archive info for `getFilesDir()/dtaq.apk` carrying the given signer. Then it launches, waits for the prompt and taps OK. The old wait only ended when an ACTION_VIEW intent showed up. In the refused case no such intent comes, so the loop must also stop once a toast exists. I reset ShadowToast before the click so an earlier toast can't end the wait early. The helper returns the captured intent, or null.

The accepted test asserts that an installer intent arrives. It also checks that the bytes at `getFilesDir()/dtaq.apk` start with "PK". That path assumes the test SDK is N or later, which the FileProvider branch already implies. A second test passes a different Signature and asserts two things: no installer intent, and the latest toast is exactly "更新文件校验失败，请重新下载！".

One edge case matters here. The shadow's archive info is keyed by path, so the registered path must match what `update()` computes from the "PINYIN" config. The test uses "dtaq", so "PINYIN" probably resolves to that in the test setup. Another subtlety is that `Arrays.equals` compares the two signature arrays in order. That works for single-signer packages. A package with several signers listed in a different order would be refused, which is acceptable.